The car property bridge no longer matches the rest of the app. Other code refers to the one-shot readers and the car factory as `initialRead`, `readDiagnostics` and `tryCreateCar`, but this object still exposes them under older names, so those callers cannot reach them. There is also no shared way to turn the two Geely speed properties into metres per second. PERF_VEHICLE_SPEED (207) arrives in km/h and PERF_VEHICLE_SPEED_DISPLAY (208) arrives in m/s. Each caller would have to remember which unit applies, and speeds can easily be published wrong by a factor of 3.6.

Today `CarPropertyInterface` has three entry points under the older names. `readInitialValues` reads the AVM and gear signals once and publishes them. `readDiagnosticProperties` reads 207, 208 and gear once and stores the result text, or "null", "nomethod", "denied" or "err", in `diagReads`. `createCarService` builds the car object from a context. The rest of the app calls these under shorter names, so I rename all three, `initialRead`, `readDiagnostics` and `tryCreateCar`, and keep their bodies and `@JvmStatic` as they are. The speed callback has a comment that names `readDiagnosticProperties` as the source of the literal "null" in `diagReads`, so I update it too. Any other caller or reflective lookup that still uses the old names needs a search across the project before this lands.

For the units, I want the conversion written once, next to the other publishing helpers, not repeated at every call site. There are two small static functions. The 208 conversion returns its input unchanged, because VHAL defines that property in m/s. The 207 conversion divides by 3.6, because Geely reports it in km/h, which is the "207kmh" source. The 208 function looks pointless, but having it means every caller chooses a unit explicitly per property. It also gives one place to fix if a head unit turns out to differ. I leave the existing decoding of `kmhEncoded` in the speed callback as it is.

The file also needs `CarSourceKind` and `VendorKind` under the local names `GearPosition` and `BatteryMonitor`. Import aliases do this without touching those types. Why those names are expected is unclear, so I keep the aliases exactly as needed and rename nothing else. Tests should check that 36 km/h from 207 gives 10 m/s, that 208 values pass through unchanged, that 0 maps to 0 for both, and that the renamed readers still write the same outcome strings into `diagReads`.